When a user leaves a quiz set through the exit button, the report can show the wrong unattempted count. The exit path counts unattempted questions against a fixed full-marks total, while the end of the set counts against the set's actual number of questions. After the report opens, the quiz screen also stays on the back stack. Pressing back returns to a half-finished, already-reset quiz. Both ways of leaving should agree on the count, and reopening a set should start it fresh.

In PracticeSet_QuizSet the exit button's click handler computes unattempted_score as FULL_MARKS minus correct_score and incorrect_score. The path at the end of the set uses num.length. If a set's length differs from FULL_MARKS, the two reports disagree for the same progress. The fix is to use num.length in the exit handler too. That keeps 25 - 10 - 5 = 10 for a 25-question set and is correct for other sizes. I'll update the comment so it no longer describes the old behaviour.

Both paths call startActivity for ReportPage and then reset i and the score counters. The activity is never closed, so backing out of the report returns to this screen with its counters zeroed but the view left on whatever question it showed. Calling finish() right after startActivity in both places removes it from the stack. The extras are already copied into the intent, so the resets afterwards don't affect the report. The same two fixes apply to the sibling quiz activities. Where FULL_MARKS goes unused, its doc comment should say so. A test should exit partway through a set whose length isn't FULL_MARKS and check the key3 extra. It should also check that pressing back from the report doesn't return to the quiz.